The DAG-style tactic editor page has several problems. The right-hand arrows above the premises never use the far-right image: every column to the right of centre gets the near-right arrow, so wide proofs look lopsided compared with the left side. A premise whose node set has no inference step causes a failure while the antecedent row is drawn. The form's action URL goes into the HTML unescaped. And the whole query string is URL-decoded at once, so an encoded '&' inside a value is turned into a real separator. Arrows should be symmetric, missing steps handled, and query values kept intact.

Right now the arrow loop checks `j<_center` for the left arrow, then `j>_center` for arrowR1, then `j>_center+1` for arrowR2. Any j greater than `_center+1` is also greater than `_center`, so the arrowR1 branch always wins and arrowR2 is never reached. The fix is not to swap those two tests. Instead I want a test placed before the R1 branch that measures distance from the right end, `(totalPremises+1-j)<(_center-1)`, so the outer right columns get arrowR2. This probably mirrors how the left side is bounded. The sibling class `EditDagStyleSave` needs the same reordering, using `_currentWidth` as its count. I am leaving the final arrowC fallback as it is.

In the antecedent loop, both the adornment test and the rule-toggle test call `infStep.getHasInferenceRule()` without first checking `infStep`. An axiom or a bare node set can probably come back with no inference step, and then that call throws. I am adding `infStep!=null` ahead of the existing checks in both conditions. The else branches then run: the struck-through prefix and the other side of the rule toggle. That seems right for a premise that has no rule to show. A test should render a premise whose step is null and confirm that the page still builds.

The form action currently concatenates `baseUrl` directly into a single-quoted attribute. A quote or '&' in the request URL breaks the markup. I am wrapping `baseUrl.toString()` in `escapeHtml`, the same helper `EditDagStyleSave` already uses for its links. I still need to confirm that this helper is reachable from this class.

The `URLDecoder.decode(baseQuery,"UTF-8")` block decodes the entire query in one pass. Once that happens, a value holding `%26` can no longer be told apart from a real parameter boundary. In `EditDagStyleSave` the same block is being dropped, and each value is decoded after the split instead. In this class I am removing the whole-query decode. I still have to check what the rest of this method does with `baseQuery`: if it splits the query and writes the parts out as fields or links, each value needs decoding on its own after the split. The matching changes elsewhere support this. `EditorToolBar` now writes '&' in its query values as `%26`, and both `EditProof` and `EditProofSave` now default a null query string to empty. Without that default, `baseQuery` could probably still be null on a form POST.

Tests should pin down several things. An arrow row for a small odd premise count should show arrowR2 on the outer right columns and arrowR1 next to the centre. A premise with a null inference step should render without error. A `baseUrl` containing '&' or a quote should produce an escaped `action` attribute. A query whose value contains `%26` should keep that value whole and not grow an extra parameter.